Several names in the Gradle plugin are leftovers that no longer say what they hold. Examples are `temp` as a loop index, `varName` holding a whole variant config, `userName` as the plist setter's parameter, `classNameTemp`, and `regexReplacementList` for the special-replacement input. They mislead readers. Rename them to describe their contents, with no change in behaviour.

In XmlParser, the three list setters (`setRegExReplacementList`, `setClassReplacementList`, `setMethodReplacementList`) each loop over a NodeList with an index called `temp`. That reads like a scratch value rather than a position. I'll switch it to `i`, which is the usual loop-index name. The loop bodies, the element-node check and the cast stay exactly as they are. The same kind of naming drift shows up elsewhere. `processSpecialReplacement` takes a parameter named like the regex list, `setPlist` takes `userName`, the extension task calls each `VariantConfig` `varName`, and the class visitor keeps `classNameTemp` and `superClassNameTemp` for the original names. Those move to `specialReplacementList`, `plist`, `variant`, `originalClassName` and `originalSuperClassName` in the same pass.

These are all local or parameter renames, so callers shouldn't be affected. The exception is the visitor's public `var` properties. For those I still need to search the project for any other references to the old names before renaming. No new tests are needed; the existing builds and instrumentation tests should pass unchanged.